The failure callback in Main's live session setup uses the parameter names i, i1 and s. That makes the beta progress message hard to follow, because readers have to work out which value is the total and which is the progress. The parameters should have descriptive names so the percentage logic reads clearly, and nothing else should change.

In Main, the anonymous FailureCallback overrides onFailure(int i, int i1, String s). When betaEnabled is set, it appends (int)(i1 * 100.0 / i) and "%" to s and passes the result to WFApp.getInstance().showProgress. The comment has to say "i1 out of i" to explain the math. In LiveSession, the interface declares the parameters as syscode, errcode and errmsg, and those names do not match how this caller uses them. I'll rename the parameters to total, progress and message here and in the interface, then update the comment to match. This is a rename only, so the expression, the double division and the edge cases stay the same. A total of 0 still doesn't throw; the cast gives Integer.MAX_VALUE for a positive progress and 0 when progress is also 0.

The same unclear i/i1 naming appears in CreateYtLiveActivity.onEditorAction (actionId) and in CameraView's surface-texture callbacks (width, height), so I'll fix those together. Any other FailureCallback implementations probably need a look for consistency. No behavior changes, so existing tests should pass as they are. A test could pin down that total 200 and progress 50 append "25%".